The view binding class for fragment_asic_step_third looks up each required child through `lpm.a`, a helper with an unclear name. Sibling binding classes in other modules do the same lookup through other helpers, such as `lpm.a` and `ViewLookup.findChildViewById`. No reader can tell what the call does without chasing it down, and the binding classes do not read alike. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and consistent across modules. The binding behaviour must stay exactly the same: which views are required, the order of the checks, and the missing-view error.

Today `bind` in this class runs a labelled `missingId` block. For each of ten children (three RecyclerViews, five TextViews and two plain Views) it sets `id`, calls `lpm.a(rootView, id)`, casts the result for all but the two plain Views, and breaks out on null. The comment above the block says the first missing view in the sequence is the one reported. That is why `id` has to be assigned before each lookup. The only thing wrong is the helper itself. `lpm` tells a reader nothing, and the related bindings touched alongside this one use a mix of `lpm.a` and `ViewLookup.findChildViewById` for what is plainly the same operation.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. So I will import `androidx.viewbinding.ViewBindings` in place of `unnamed.lpm` and route every lookup through it. The other option the code suggests is to give `lpm` a clearer name or keep a local wrapper. That would still leave a private indirection and different helper names from module to module. The library call removes the indirection and documents itself. Before dropping the import I should check that `lpm.a` really has the same contract: return the matching child or null. It should not, for example, throw on a missing view. If it does, the null checks here would have been dead and behaviour would change.

The order of lookups, the casts and the `break missingId` flow all stay as they are, so the reported id is unchanged. That matters for the comment about rcyAccoPlat and tvNext: when both are missing, rcyAccoPlat must still be the one named. The two plain `View` lookups for viewSplitPlat and viewSplitType need no cast, as before. A cast to the wrong type would still throw ClassCastException, which is a separate error from the missing-view one. This class already imports `R` from the user module, so no resource reference changes here. In the common module, the leverage-tip binding also needs its `R$id`/`R$layout` references moved to `R.id`/`R.layout`. Once every binding is migrated, I should look at whether `lpm` and `ViewLookup` have any remaining callers and can be deleted. The module also needs the viewbinding dependency that provides `ViewBindings`, which it probably already has since it implements `ViewBinding`.

A test should inflate the layout and call `bind`, checking that every field is non-null and of the expected type. It should also bind a root that lacks rcyAccoPlat and tvNext and assert that the NullPointerException message names rcyAccoPlat. That pins down both the lookup and the first-missing ordering.